Case-insensitive search in DocumentSearch can mis-match when the search pattern contains characters whose whole-string upper- or lower-case form changes length, such as the German sharp s. The upper and lower copies of the pattern then fall out of step with the original characters. The fix should keep every position aligned so matches stay correct for any input.

Right now the search builds tgtUpper and tgtLower by calling toUpperCase and toLowerCase on the whole pattern string and copying the first strLen characters of each. The comment claims this keeps index j aligned with pattern character j, but that holds only when case mapping keeps the length. String.toUpperCase can expand one character into several, so "ß" becomes "SS". Every later slot in tgtUpper then holds the wrong character, and the tail of the mapped string is cut off. Locale-sensitive string mapping can shift positions in a similar way.

I'll map each character on its own with Character.toUpperCase and Character.toLowerCase in a loop, and fix the comment to match. This is one-to-one by construction, so alignment holds for any input. The trade-off is that "ß" no longer matches "SS", but the matching loop works one character at a time anyway. A test should search for a pattern like "aßb" (or a character after ß) case-insensitively and confirm it finds the right positions.